Scrolling the community feed keeps showing the same posts. Once the first page is in, every further scroll load seems to fetch that same page again and append it, so the list fills with duplicates. The end of the feed is guessed from a short page rather than taken from the server's own signal. Failed loads give no feedback at all. The feed cards also offer only a like: readers cannot favorite or share a post from the feed. Scrolling should walk through real pages without repeats and stop when the server says there is nothing more. Failures should be visible, and favorite and share should work from each card.

Today `loadFeed` is a local function inside `CommunityScreen`. On a reset it sets `page.intValue = 1`. Nothing in the function ever advances `page`, so a scroll-triggered `loadFeed(false)` asks `ApiClient.getCommunityFeed` for the same page again and appends the result to `posts`. That is where the duplicates come from. `hasMore` is set by comparing the page length to `per_page` (default 20). That only ends paging on a short page; if the last page happens to be full, a further empty request is needed before scrolling stops. Errors go to an empty catch, so the user sees nothing.

I will rewrite the loading logic around the server's pagination. A refresh always requests page 1, replaces the list, and sets `page` to 2. A load-more requests the stored page, appends only posts whose id is not already in the list, and then increments `page`. It increments even if every returned post was a duplicate, so a shifted page cannot stall paging. `hasMore` comes from `has_more` in `data`. A missing value counts as false, which stops load-more until the next refresh. The guard stays as before: a running load blocks everything, and `hasMore` false blocks only load-more, so a filter change still refreshes. `isLoading` is set before the launch and cleared in `finally`. Any exception now shows a short "网络异常" toast and leaves the feed untouched.

I will move `loadFeed` out of the composable into a private top-level function. It takes the scope, context and the state holders directly. The smallest fix would be a page increment inside the existing closure. But the tab row, the entry row and `CommunityFilters` are also moving to taking `MutableState` holders instead of callbacks. A holder-based loader fits that pattern and keeps `CommunityScreen` smaller. To pass `selectedCommunity`, `selectedTopic` and `selectedEntry` as holders, I keep each `mutableStateOf` in a named val and delegate the `var` to it. The `LaunchedEffect` keyed on community and topic still resets `hasMore` and triggers the refresh.

Parsing changes in ways that need care. `id` is read with `getInt`, so one post without a usable id throws. The whole page is then discarded behind the toast. The time is read from `time`, probably matching what the comment parsing expects, and the old `time_ago` key should be checked against the server. Missing author and avatar now default to empty strings rather than the placeholder name and emoji, so the card should be checked with empty values. A `success` that is false or missing leaves posts, page and `hasMore` alone.

The card becomes `CommunityPostCard`. `onLike` becomes `onLikeClick`, and two new handlers are added. Favorite flips `isFavorited` locally first and then calls `ApiClient.toggleFavorite` in the background, ignoring failures. Share builds a `YumemiPost` from the feed post and hands it to `SharePostAction`. The CL home and Yumemi home overlays will no longer be composed here, so `showClHome` and `showYumemi` are only set by their entries. Whether anything else reads those flags still needs a look.

A test should pin down several behaviours. A refresh replaces the list and leaves `page` at 2. A load-more against ids {1,2,3}, with a page returning 3 and 4, appends only 4 and increments `page`. With `has_more` false, a load-more is a no-op but a refresh still runs. A second call while `isLoading` is true does nothing. A thrown exception clears `isLoading` and keeps the existing posts. A favorite tap flips only the tapped post's flag.